When syncing task data to the L38T band, the final {3} byte that marks the end of the transfer is sometimes skipped or sent at the wrong point. This happens when the band answers early and the next task refills the buffer before the delayed write callback runs. The end marker should follow the last chunk of each task every time, so transfers finish reliably.

Today, sendTaskDataBuffer copies out one PACKET_SIZE chunk, shifts the buffer, and then writes the chunk. When the write on the 8001 data characteristic is acknowledged, a Runnable is posted 100 ms later. That Runnable decides whether to send the single byte {3} to the second characteristic by checking whether taskDataBuffer is null at the moment it runs. That is the race. The band's reply can arrive before the acknowledgement is handled, and the next task can load a fresh taskDataBuffer during the delay. The check then sees a non-null buffer, the end marker is dropped, and the transfer probably stalls or the next task's chunks go out on top of it.

My fix is to record whether a chunk was the last one at the moment it is sent: after shifting, the buffer being null means it was. I store this in a field. In the write callback I capture it into a final local before posting, so a later send cannot change the answer. Re-checking the buffer at any later time would keep the race, which is why I don't do that.

Separately, the service now treats a write that cannot start like a refused one. It resets the device state and finishes the operation, so the queue is not left stuck. A test should acknowledge the final chunk, refill the buffer with a new task before the 100 ms delay runs, and assert that {3} is still sent.